The order list screens no longer build against the reworked base fragment and activity. Callers still go through getter-style accessors like getMContext(), getMBinding() and viewModel.isFail(). Those need to become the plain Kotlin properties the base classes now expose, so the dealer order list compiles and behaves exactly as before.

DealerOrderListFragment extends BasicFragment. It currently builds OrderListAdapter with getMContext(), inflates the empty view with LayoutInflater.from(getMContext()), and observes viewModel.isFail() to call hideDialogTwo(). BasicFragment now exposes mContext as a lateinit property, set in onAttach and with a protected setter, so the call sites should read that property directly. The view model's failure LiveData has likewise become a property, isFail. That is probably because BasicViewModel was converted too, and I still need to confirm that in BasicViewModel. Sibling screens such as MyBidActivity and OrderListFragment get the same treatment, using mBinding and mContext, viewModel.type and position.

I'm keeping this a mechanical rename, not adding compatibility getters back to the base class, so there is one way to reach these values. mContext is assigned in onAttach, and startOperate runs from onViewCreated, which is later, so the lateinit is already set at the adapter construction site. The empty-view condition stays as it is. A compile check plus a quick test of the empty-first-page and fail-dialog paths is enough to pin this down.